The Retrofit call adapter factory that wraps responses in ApiResult raises compiler warnings, because it has casts and non-null assertions that Kotlin smart casts already make unnecessary. I want that noise gone so real warnings stand out and the code reads more clearly. The behaviour has to stay the same: the same checks on return types, and the same success/error mapping on header status.

In get(), the code uses check() to confirm that returnType is a ParameterizedType and then casts it with "as ParameterizedType" anyway. It does the same for callType. Kotlin's check is contract-annotated, so after it returns the compiler already smart-casts the variable, and the explicit casts just produce "no cast needed" warnings. Further down, inside the response handling, the branch is guarded by "data is ApiResponse<*>", yet the code casts data to a nullable ApiResponse and then applies !!. It also passes data!! to ApiResult.Success in both branches. Inside the is-check, data is already a non-null ApiResponse. That leaves the else branch, where data!! is dropped too. This is probably fine only if data is already non-null at that point, perhaps because of an earlier null check or a non-null declaration. I still need to look at how data is declared before I remove that assertion.

I am removing the redundant casts and assertions rather than suppressing the warnings. Suppressing would hide the same pattern if it shows up elsewhere. The status checks on 0 and 103 and the error mapping stay as they are. A test should pin down that status 0 and 103 both give Success, that any other status gives Error with the header's status and message, and that a body not wrapped in ApiResponse gives Success.